The video-consultation brand wall cannot remember when a user last opened it, so its promotion red dot cannot come back the next day. It also cannot tell whether the "remind me" explanation was already shown, so that explanation cannot be limited to one showing.

The helper already wraps typed preferences: getLongPreference and putLongPreference, boolean getters and setters, and one-time flags such as isEditPagePriviLixRedDotShown. I will add two pairs in the same style. A long holds the time the brand wall was last opened, under "POC_BRAND_CLICKED_TIME" with a default of 0L, which means it was never opened. A boolean, "IS_REMIND_ME_PROMPT_SHOWN", defaults to false, so the explanation shows until it is marked shown. I prefer plain static accessors to a separate store because the red-dot flags already work this way.

The getter is getPromotionSeenTime and the setter is setPocBrandClickedTime. The names differ, so the key string is the thing that has to match. The next-day comparison belongs to the callers, probably the brand wall or its entry point, and I still need to check that they call these. A test should check the defaults, and that a stored time and flag read back unchanged.